The match state field that counts completed overs is named `legalBallIndex`, which reads as a running count of legal deliveries. Anyone reading the scoreboard code, the balls-left arithmetic or the end-of-innings checks is pushed toward the wrong meaning, and so is anyone writing tests against the match. I want the field renamed so the name says it holds the number of overs bowled so far. Every reader, the subclass and the test helpers should then use the new name, and game behaviour must not change at all.

In `BallAnimation` the public int `legalBallIndex` only advances in one place: at the end of an over, right after `currentDelivery` is read from the delivery pattern. It increments once and `ballsInOver` resets to 0. Within an over, the position of the ball is tracked by `ballsInOver`, not by this field. So the value is the count of completed overs. Every use agrees with that. It indexes `deliveryPatternA/B/C`, which hold one code per over. After the increment, `legalBallIndex - 1` indexes `oversRuns` and `oversWickets`, which hold 10 overs. It offsets into `playerOrder` to pick the bowler for the next over.

The problem is purely the name. "legalBallIndex" suggests a per-delivery counter, and the code that uses it reads oddly under that reading. The scoreboard prints "OVERS " followed by this field, then " ." and `ballsInOver`. The chase check compares it against `BallAnimation.maxOvers`. Balls left is computed as `(maxOvers - 1 - legalBallIndex) * 6 + (6 - ballsInOver)`. The test helpers compute balls recorded as this field times 6 plus `ballsInOver`. A reader who trusts the name would think all of these multiply or compare the wrong thing. The comments around the indexing already have to explain that the value is an over count, which is a sign the name is fighting the code.

One option is to leave the name and add a clarifying comment on the declaration. The field is public and read from several classes, though, so a comment in one place does not help someone reading `GameScreen` or a test. Another option suggested by the name is to make the field actually count legal balls and derive overs by dividing by 6. That would mean rewriting the delivery-pattern lookup, the per-over tallies, the bowler selection and the end-of-innings logic, and it risks changing behaviour for no gain. A rename to `oversBowled` matches what the value already is, and it makes expressions like `oversBowled * 6 + ballsInOver` and `oversBowled >= maxOvers` read correctly as written.

Because the field is public, the compiler will find every reference, but I have to update all of them in one go. In `BallAnimation`, that covers the bowler label lookup and the player name index in the "BOWLER TO COME IN" panel, the pattern reads and the increment at over end, and the `oversRuns`/`oversWickets` tallies. In `GameScreen`, it covers the overs readout, the lose-by and require-runs conditions, and `ballsLeft`, along with its worked-example comment. `MatchState`, which extends `BallAnimation`, has its own `ballsRecorded`. The test driver's `ballsRecorded` and the `MatchEndTest` assertion need the new name too. The comments that mention the old name, including the note on the delivery pattern arrays, should be updated as well, so nothing refers to a name that no longer exists. Any other place that reads the field, such as persistence code, still needs a look.

The rename changes no logic, so the existing bounds stay exactly as they are. The pattern lookups read at the value before the increment. The tallies read at the value minus one afterwards. The `playerOrder` offset relies on the value staying between 0 and 10. None of these shift. The declaration keeps its type and has no initialiser, so it still starts at 0.

For testing, the existing checks should pass unchanged apart from the name. `MatchEndTest` asserts that after ten wickets the over count equals `BallAnimation.maxOvers`. The `ballsRecorded` helpers should still step by one per ball and by six per completed over. If those hold and the scoreboard text still reads "OVERS n .m", the rename is behaviour-neutral.